The special-alerts notification is built through a builder type called h_2.e_2, using single-letter methods such as a, b, c, d and e. From these names nobody can tell which call sets the title, the text, the icon, auto-cancel or the tap target. This makes the notification hard to review or change safely. The builder chain should use the standard AndroidX notification builder API under its readable names. The notification should look and behave exactly as it does today.

Today SpecialAlertsNotification builds its Notification inside an apply block on h_2.e_2(mContext, ChannelId). Overloaded one-letter methods do all the work. b is used with both the title and true, a with the description, true, the action triple and the PendingIntent, and a() also builds. Because of that overloading, each call has to be read by its argument types and position to know what it does. I map them onto NotificationCompat.Builder. The title goes to setContentTitle and the description to setContentText. The flags become setShowWhen(true), setColorized(true), setOngoing(false), setAutoCancel(true) and setLocalOnly(false). The icon goes to setSmallIcon, the action triple to addAction, and the click intent to setContentIntent. The final call becomes build(). I keep the call order and the reversed iteration over actions. I also keep the request code 0 with FLAG_UPDATE_CURRENT and its comment, so behaviour stays unchanged.

The other notification objects (Default, Quest, ImportantAlerts, Chat) use the same pattern and get the same renaming. Quest's extra c("Quest") becomes setSubText. These objects share most of their configuration, so a common helper is tempting. I am holding off, because the objects differ in icons, auto-cancel, subtext and whether onClick is optional, and a shared helper would widen the change. A test should build this notification and check several things: the title and text, the small icon, the auto-cancel flag, actions in reversed input order, and a content intent that is present only when onClick is non-null.